The collection screen's activity carries code-inspection noise: a redundant cast when reading the refresh event's content, and boolean ternaries like `isLoadMore ? false : true` passed to the adapter. Clean these up so the code reads plainly and stops raising warnings, with behaviour unchanged.

This belongs to a wider inspection-warning cleanup, and this activity has two kinds of noise. In the REFRESH_COLLECTION handler, `events.getContent()` is cast to String before it is assigned to `content_id`. In the two load callbacks, `articleAdapter.setLoadFinish` gets `isLoadMore ? false : true`, once with extra parentheses. That ternary is exactly `!isLoadMore`, so I replace it in both places. The behaviour stays the same. In the first callback the call sits inside `if (!isLoadMore)`, and in the second `isLoadMore` has just been set to false, so both calls still pass the same value as before.

The cast is more delicate. Dropping it compiles only if `getContent()` is generic in its return type, so it infers String from the assignment. I still need to check the Events class before relying on that. Either way the runtime check stays in place, because the generic return is still checked against String when assigned. So no test should be needed beyond confirming that it builds and that refresh and load-more on the collection list behave as before.